Every Robolectric screen test class, SettingsTest among them, repeats the same setup and teardown: it resets the fake test server and idles the main looper before each test, then idles again after it so ButterKnife takes taps in the next test. Some classes even do the two setup steps in a different order. The per-test lifecycle should be defined once and shared by all screen tests, so the classes stay consistent and new ones cannot get it wrong.

SettingsTest currently has its own @Before that calls TestServer.fresh() and then idles the main looper. Its @After idles the looper once more, with a comment explaining that ButterKnife's click debouncer is re-enabled by a posted runnable. MessageTest, AddressTest, InfoPagesTest and LoginTest carry the same pair. CreditsOrderTest and IntegralExchangeTest do it too, but they idle before calling fresh(). Across many classes this drift is exactly the risk. I'll add a shared base class, ScreenTest, that owns the fresh server and both looper idles. Each class then simply extends it and drops its own lifecycle methods and the After/Before imports.

A JUnit rule would also work. But these classes already need nothing beyond plain inheritance, and @RunWith stays on each subclass, so a base class is the lighter change. I still need to settle one ordering in the base class: idle then fresh, or fresh then idle. I'll check that both orders behave the same for every suite. SettingsTest keeps its static helpers and its use of the main looper elsewhere, so it probably keeps the Looper and shadowOf imports. The check afterwards is that the tests in every converted class still pass and that taps still register in consecutive tests.